The video player wrapper calls the ijkplayer library through short, meaningless names: an unclear import, an unclear static loader call, and a completion callback interface and method whose names explain nothing. Nobody can tell what the code does without digging. It should call the library through its readable public API, so the player setup and completion handling can be understood and maintained.

Today `initIjkPlayer` calls `IjkMediaPlayer.Zwjw(null)` before `native_profileBegin`. The completion listener on `IjkVideoView` is an anonymous `wYZwqYZjw_2.qjY` whose `jYYj(wYZwqYZjw_2 mp)` method forwards to the listener. From the surrounding calls, these are probably the library's `loadLibrariesOnce`, `IMediaPlayer.OnCompletionListener` and `onCompletion(IMediaPlayer)`. So I import `tv.danmaku.ijk.media.player.IMediaPlayer`, drop the unclear import, and use those names. I keep the call order and the existing comments about the listener having no null check. This should be a pure rename: each call and callback body stays as it is.

The same kind of renaming is needed elsewhere. The update dialog code moves to `UpdateConfiguration` and `DownloadManager`, and the joystick, tab adapters and banner move to readable method names. I still need to check that the library version in use really exposes these signatures. If it doesn't, the build breaks. A test should confirm that the wrapper compiles against the library, and that a completion event from the video view still reaches the wrapper's listener exactly as before.